The riding-info screen can crash in two situations. The first is when the user leaves the screen while the speed-coloured route line is still being drawn in the background. The second is when a picked attachment comes back with no MIME type. Leaving the screen early should stop the pending map drawing quietly instead of throwing. A failure in that work should be logged, not take down the app. An attachment whose type cannot be determined should be added as a photo rather than crashing. Only items clearly reported as video should be rejected with the dialog.

When the map is ready, the fragment sets the map style, wraps the drawing work in a DrawMapLineTask, and runs it through Observable.fromCallable on the io scheduler, observing on the main thread. The subscription is fire-and-forget. The bare subscribe() result is never kept, and there is no error consumer. So an exception thrown inside the task goes to RxJava's global error handler, which normally crashes the process. The work also keeps running after the view is gone. The line-drawing code calls getResources() for each segment to pick a colour from the speed bucket. If the fragment has already been detached, getResources() throws, so leaving the screen mid-draw is a likely crash path.

I'll fix the lifecycle side first. The fragment already has mDisposableWhileViewAlive, which is probably cleared when the view is destroyed, so I'll add the subscription there. That is better than adding a new field or a manual dispose. I'll pass Functions.emptyConsumer() for success, because the callable has no useful result. I'll also add an error consumer that logs with TAG, so any leftover failure is reported instead of being fatal.

Disposing does not interrupt a callable that is already running on the io thread, so the drawing code itself has to cope with detachment too. I'll read getContext() once before the segment loop and return early if it is null. Inside the switch, every colour lookup will use that captured context's resources instead of calling getResources() repeatedly. That way the check happens once and the loop never touches fragment state that can disappear halfway through. If the fragment detaches after the check, the captured context still resolves colours. Note that a route with zero or one point still draws no segments, exactly as before.

The attachment path calls contentResolver.getType on the picked URI and then calls startsWith("video/") directly on the result. getType may return null for some providers, which causes a NullPointerException. The comment already says anything that is not a video is treated as a photo. I'll make null fall into the photo branch and update the comment to match, rather than showing an error. Rejecting unknown types would be stricter than the existing rule for unknown image types.

For tests, I want to check several cases. Destroying the view while DrawMapLineTask is pending should dispose the subscription without crashing. If the task runs with no attached context, it should return before drawing anything. A task that throws should be logged rather than crashing the process. On the attachment side, a URI whose getType returns null should call addPhotosToPhotoList with the dcKey. A "video/mp4" type should still go down the rejection path.